The new-file guide handler rebuilds the whole scene outcome just to swap in its own scene for action types 2, 102 and 201. It should only decide which scene to show and leave the outcome logic to the base handler, so the two stay consistent.

Today `NewFileSceneHandler.createResult` calls `super.createResult`, which always builds an anonymous `CountLimitedScene` when `processAction` is true. It then throws that scene away for types 2, 102 and 201 and puts a `NewFileGuideAction` in its place. It also repeats the base checks: a null guard on `setting`, a null check on the result, and the `processAction` test. So a scene is built and thrown away, and any change to how `InfoSceneHandler` fills in `SceneOutcome` has to be mirrored here by hand.

I am moving scene construction in `InfoSceneHandler` into a protected factory hook, `createScene`, called only inside the `processAction` branch. This subclass then overrides just that hook: it returns `NewFileGuideAction(type, setting.sceneId)` for the three types and defers to `super.createScene` otherwise. Since the hook runs after the base handler's early check, `setting` is probably never null there, so I drop the `type = 0` fallback. That is worth confirming. Tests should check three things. Types 2, 102 and 201 yield a `NewFileGuideAction` carrying the scene id. Other types still get the count-limited scene. No scene is created when `processAction` is false.